AdClosedListenerAdapter keeps its close callback typed as the broad AdCloseTarget interface. Both onClose methods then have to downcast it to ActiveAdCloseHandler to reach the owner's listener. A wrongly typed callback therefore fails only at close time, with a runtime cast error. The field's type should state what the adapter actually needs.

The constructor already takes an ActiveAdCloseHandler. It then stores it in a field declared as AdCloseTarget, whose own purpose is click dispatch. Because of that, onClose() and onClose(boolean) each cast the field back to ActiveAdCloseHandler to read owner.listener. A comment even warns that the cast can throw. The narrowing is lost for no reason. I'm declaring the field as ActiveAdCloseHandler so the compiler holds the guarantee the constructor already gives, and both casts can go. Widening the constructor instead would only move the problem around. Other callers that read the public field typed as AdCloseTarget still need a check, though assigning it up to the interface probably still compiles.

The remaining cast of the listener to ActiveAdLoader.Callback stays. I'll trim the comment so it covers only that cast, and I'll drop the AdCloseTarget Javadoc note about this cast. The null checks on callback and listener are unchanged. A test should build the adapter with a handler whose owner has a Callback listener and check that both close variants report host.playPosition to onAdClose. It should also check that a null callback does nothing.